A fling in the negative direction gives broken results. The log-decay value comes out as NaN, and the computed distance and duration are wrong. Flings should behave the same in either direction, with a valid log decay and a correct magnitude, so that negative-direction scrolling decelerates properly.

Right now getLogDecay takes the absolute value of the incoming velocity and divides it by coefficient, which is initialVelocity times frictionMultiplier. Nothing makes that product positive. If the product is negative, the ratio is negative and Math.log returns NaN. computeVelocityState passes that NaN into both the distance and the duration, so the FlingResult is garbage. Even with a valid log, the distance would take the coefficient's sign. The fix is to use the magnitude of the coefficient in both places, so the log argument is non-negative and the distance is a pure magnitude.

I could instead flip the signs of the inputs in computeVelocityState. But getLogDecay is public and could be called on its own, so it needs its own guard. A zero velocity still gives log(0), which is negative infinity, and that behaviour is unchanged. Callers that expect a signed distance probably need a look. A test should run a negative coefficient through both methods and check that the log is finite and the distance is positive.